The liturgy pager's page-change callback, like the app's other callbacks, fails to build. It names our single-argument function interface with one type argument, but that interface expects two. The callback should be an ordinary function of the change arguments returning nothing, so the pager can use it directly.

LiturgyTypeChangeAction implements OneArgFunction<PagerAdapter.OnChangeArgs>. The interface declares two type parameters, an input P1 and a result R, so a single-argument reference does not fit it. The same mismatch appears in every callback class across the UI, such as the song and liturgy binders, dialogs, background tasks and menu actions. The quick fix is to add Unit as the second argument. But OneArgFunction itself is being reduced to a loose (Any?) -> Any?. So the cleaner choice is for each callback to implement Kotlin's own (PagerAdapter.OnChangeArgs) -> Unit. Then override fun invoke(v) stays valid, the body stays as it is, and the functions import can go.

The invoke body still builds its ArrayList of ReadingPart from the liturgy and holder fields, and none of that changes. I still need to check that wherever PagerAdapter registers change listeners, it accepts a plain function type rather than the old interface. A test should confirm that the project compiles and that switching pages still rebuilds the reading parts for the chosen liturgy type.